Screen-metric helpers such as screen width, height, status-bar height and refresh rate are reached through `ScreenUtils` in some places and through the general `Utils` class in others. The codebase should use a single utility entry point, so every caller gets these values the same way and the duplicate helper class can be retired.

Right now `WordExcelRootView` calls `ScreenUtils.getScreenWidth(getContext())` to work out an initial WebView scale from `contentSize`. The same class is used in the office chrome client, the custom WebView, the screen-share fragment, the bot function bar, the AI assistant logic and the Flutter refresh-rate handler. Several of those files already import `Utils` for other helpers like `dpToPx`, so screen helpers are split across two classes for no clear reason. I will move every caller onto `Utils.getScreenWidth`, `getScreenHeight`, `getStatusBarHeight` and `getRefreshRate`. In this file that means swapping the import and the one call. The scale arithmetic stays as it is: device width divided by `contentSize`, and only when `contentSize` is not zero.

Before switching, I still need to confirm that `Utils` really provides these methods with the same signatures and the same semantics. The main risk is whether the width includes system decorations, because any difference would quietly change initial zoom and the layout thresholds. Where a file imported both classes, the `ScreenUtils` import goes away. I also need to check that nothing else in the project still references `ScreenUtils` before it can be removed. A test should pin down that the computed initial scale is unchanged for a known screen width and content width.